The database helper that reads and writes through JDBC uses names that break Java naming conventions. The driver field is `Driver`, which looks like a type name. The result loops use a capitalised local `ColumnCount` and a row array called `obj`. This makes the class harder to read and sits badly next to the other classes being tidied in the same pass. I want the fields and locals renamed to ordinary lower-camel-case, descriptive names. Connection settings, SQL, parameter binding and the shape of returned rows must stay exactly as they are.

Right now this class keeps the JDBC driver class name in a field called `Driver`. It is filled from position 14 of the split connection description and passed to `Class.forName` before every connection. That happens in `executeSQL`, in `executeQuery` and in `getAllTableName`. The two reading methods then loop over the result set with a local `ColumnCount`. They build an `Object[] obj` per row by calling `getString` for each 1-based column, and collect those arrays into a list. The table-existence check walks that list with another `obj` and compares the trimmed first element against each requested name.

Nothing is broken at runtime. The problem is readability. `Driver` is capitalised like a class, so a reader can mistake it for `java.sql.Driver` at the `Class.forName(Driver)` call sites. `ColumnCount` has the same issue as a local. `obj` says nothing about what it holds. The other classes touched alongside this one are getting the same treatment, such as `paramters` becoming `parameters` and `enumf` becoming `entries`. So this is one part of a naming cleanup, not a behaviour change.

I'll rename the field to `driver`, the count local to `columnCount`, and the per-row array to `row` in both query loops and in the lookup loop. I could pull the three copies of load-driver, connect and prepare into one shared helper, since the repetition invites it. I could also add try-with-resources, because `conn.close()` runs before `pst.close()` and nothing is closed if an exception is thrown. Either of those would change control flow and resource handling, so it doesn't belong in a rename. I'm keeping this strictly to names and leaving those for separate work. I'm also leaving the fixed-position parsing of the connection string alone, indexes 14, 19, 20 and 23. Its comment already documents the fragility.

The main risk is missing a reference. The field is private, so every use is inside this class. I need to catch all three `Class.forName` calls and the assignment in the constructor-side setup. I'll also confirm no reflection or string-based lookup refers to a field named `Driver`; I'd expect none. The loop variables are local, so the compiler will flag anything I miss. The lookup in the table check must keep comparing `row[0].toString().trim()` with exact, case-sensitive `equals`, so counts don't shift.

For verification, compilation is most of the proof. A test should still confirm that `executeQuery` returns one `Object[]` per row, with length equal to the column count. Values should come back as strings or null, in column order. The table-existence count should match names exactly after trimming, with case differences still counting as absent. A statement run through `executeSQL` with bound parameters should behave as before. These can run against a small test schema.